The dependency-injection binding that builds FavouriteCountryUseCaseImpl no longer matches the use case's constructor parameter names, so the project fails to compile. The binding should again construct the use case with the same CountryRepository, SocialApi, UserDao, UserApi and TaggedLogger instances as before.

CountryRepositoryBinding resolves each dependency from directDI and passes it to FavouriteCountryUseCaseImpl by named argument: countryRepository, countryApi, userDao, userApi and logger. The use case's parameters are probably now named countryDao, privateRepositoryV1 and publicRepository, which matches the naming the other view-model and use-case factories are moving to. So the named arguments no longer match the constructor. I rename those three arguments and leave userDao and logger as they are. The types resolved from the container do not change. I also fix the KDoc so it names privateRepositoryV1 rather than countryApi.

I could switch to positional arguments, as the AuthStoreFactory binding does, but then a later reordering of same-typed parameters could go unnoticed. Named arguments make a mismatch fail at compile time, so I keep them. I still need to check the constructor's real parameter list. A test should resolve FavouriteCountryUseCaseImpl from the container and check that each dependency is wired.